The failure-waiting helper in the shop test base only works for the first failure after the network is cut, because it compares against the toast count taken at the cut. Tests that wait for a second offline failure currently copy the wait logic inline. Let the helper handle repeated failures.

At present, cutNetwork stops the server and records ShadowToast.shownToastCount() in toastsBeforeCut. waitForFailureShown then waits until the overlay is hidden and the count is greater than that recorded value. After the first failure, the count is already above the baseline. A second call would therefore return as soon as the overlay is hidden, without waiting for a new message. That is probably why AccountTest and SalesAgentTest each capture their own toast count and repeat the waitFor condition for the second offline screen.

I'll rename the field to toastsSeen and update it at the end of waitForFailureShown, so that each wait compares against the count seen at the last cut or the last failure. This is simpler than making callers pass a count. The inline copies in both test classes then become plain waitForFailureShown calls. The tests should pin down that a second wait really needs a fresh toast.